The term cell model and the related terms adapters and controllers type their click callbacks as ValueProvider<UnitValue>, Function1<…, UnitValue> and ComposableFunction2/3. Kotlin callers pass ordinary lambdas, which are Function0/Function1/Function2/Function3 returning kotlin.Unit. That mismatch forces adapters or casts at every call site. The terms screen types should take and return the standard Kotlin function types, so lambdas can be handed in directly and read back without conversion.

Right now TermViewModel stores onCellClick as ValueProvider<UnitValue> and onLinkClick as Function1<String, UnitValue>. The constructor takes Function1<? super String, UnitValue> and narrows it with an unchecked cast. The getters return those same types. Anything Kotlin builds for these slots is a kotlin.jvm.functions type returning Unit, so the nonstandard wrappers don't fit. I'm switching the fields, the constructor parameters, the cast and both getters to Function0<Unit> and Function1<String, Unit>, and importing kotlin.Unit, Function0 and Function1. The null checks through Intrinsics.f stay as they are. The class comment says equality and hashing include the callbacks, and that still holds. It now compares the Kotlin function objects, so two models built from distinct lambda instances are still unequal.

I'm not keeping the old types behind conversion shims. That would double the surface, and the diffing in the adapters would then compare wrapper instances. The same migration has to run through TermGroupAdapter.Item, TermsAdapter and TermsListController, including the anonymous Function0 in TermsAdapter that must return Unit.INSTANCE. TermGroupAdapter.Item's equals also moves from RuntimeChecks.areEqual to Intrinsics.areEqual. Other code that constructs TermViewModel or calls the getters probably still needs a look. A test should build a TermViewModel from Kotlin lambdas and check that the getters return the same instances. It should also check that invoking onLinkClick passes the string through, and that equality follows callback identity.